The save tests look for the watermark by sampling one pixel near the bottom-right corner of the saved picture. Two tests each compute that point separately, and the point they use is not inside the plain edge of the watermark where the save places it. So the watermark check can fail, or pass, for the wrong reason. Both tests should sample a single agreed spot that reliably lands on the watermark's plain edge.

Both tests compare the colour of the watermark resource at pixel (2, 2) with one pixel of the saved picture. The first asserts the two are close, because the watermark should be there. The second, which saves without the watermark, asserts they are not close. Each test builds its own sample point at 4/5 of the width and 93/100 of the height. Written twice, the two can drift apart. And that point probably isn't on the watermark's plain-coloured edge, so the colour it reads depends on the watermark's artwork or the photo behind it, not on whether the watermark was drawn at all.

I'll move the point into one static helper, cornerPixel(Bitmap), with a short comment saying it sits inside the watermark's plain edge, and call it from both tests. Then the positive and negative checks always read the same spot. The new ratio is 77/100 of the width and 92/100 of the height. I'm choosing it to land in the plain border of where the save places the watermark. It still needs checking against the save code's actual placement and scaling, because a different watermark size or offset would move the correct point. I'm keeping the eye-pixel checks and the missing-folder gallery check unchanged. The test needs to show that the sampled colour matches the watermark when it is applied and does not match when it is left off.